The primitive long collections in this package are hard to read and maintain because the array-backed long list refers to its interfaces, iterators and shared loop flag through single-letter type names whose meaning is unclear. Neighbouring classes such as the long hash set and the long hash map are moving to descriptive names, so the codebase is now inconsistent. I want the long list class and its empty-list companion to use the same clear names for the list, collection and iterator types and for the loop flag. Behaviour, public methods and the serialized form must stay exactly as they are.

Today the array-backed long list `j` declares that it implements `B`. It accepts collections typed as `n`, returns iterators typed as `y`, builds its shared empty iterator from `k` and its normal iterator from `m`. Nearly every loop starts by copying `z.z` into a local `breakEarly`. The logic is plain enough: fast-path copies from another `j` with `System.arraycopy`, indexed access when the source is both a list and `RandomAccess`, and an iterator walk otherwise. But a reader has to chase every letter to learn that `B` is the long list interface, `n` the long collection and `y` the long iterator. The companion empty list `l` has the same problem and hands out the shared iterator through `j._access$000()`.

The need is consistency as much as readability. `LongHashSet` already iterates with `LongIterator` and reads `AbstractCache.loopGuard`, and its backing map is becoming `LongHashMap` implementing `LongMap`. Once those names exist, `j` and `l` still speaking in letters leaves the package half translated, and code in `com.calravik.core` is starting to import `LongCollection`, `LongIterator` and `LongList` directly. So I am switching `j` and `l` to the descriptive types: `LongList`, `LongCollection`, `LongIterator`, `EmptyLongIterator` for the empty iterator, `LongArrayIterator` for the list's iterator, and `AbstractCache.loopGuard` in place of `z.z`.

Java has no type aliases. I could add thin subinterfaces or wrappers carrying the readable names over the old ones, but that would double the number of types and make the `instanceof` checks ambiguous about which one to test. A direct rename of the references is the only approach that leaves a single name per concept. I am leaving the class names `j` and `l` themselves alone in this step. Renaming them touches serialization and every caller, so it deserves its own change.

Nothing about behaviour should move. The `instanceof j` check still comes before the `LongList` plus `RandomAccess` check, so the arraycopy fast path wins. `breakEarly` is still read once at the top of each method and tested inside the loops exactly as before. Only its source expression changes, and I am not touching how it is used. `serialVersionUID` stays `1L`, and the fields remain a `long[]` and an int size, with `writeObject`/`readObject` writing the array length and elements as before. So the serialized form should be unaffected. `_access$000` keeps its role and only its return type changes, so `l.iterator()` still returns the one shared empty iterator. Sublist support is also unchanged: `j.subList` still throws `UnsupportedOperationException` and `l.subList` still throws `IndexOutOfBoundsException`.

Beyond `j`, `l` has to change in step. Its `containsAll`, `addAll` (both overloads), `removeAll`, `retainAll`, `iterator` and `subList` signatures must match the renamed interface, or it stops compiling as an override. `LongHashSet` needs its `instanceof` and cast updated from `B` to `LongList`, and its map type moved to `LongHashMap`. Any other implementer or caller of the old letter types probably needs the same treatment, and I still need to search the project for remaining uses of `B`, `n`, `y`, `k`, `m` and `z.z` before calling this done.

A test should fix the behaviour that stays the same across the rename. Constructing a `j` from another `j`, from a random-access `LongList` and from a collection that only offers an iterator should each yield identical contents. `containsAll`, `addAll` at the end and at an index, `removeAll`, `retainAll`, `indexOf` and `remove` should give the same results. `EMPTY_LIST.iterator()` should report no elements. `toString` output should be unchanged. A serialize/deserialize round trip should produce an equal list, which also confirms that the serialized shape really did not move.